The `DispatchInvoker` in `app.settings` casts its bound object to the wrong types in many branches. A fragment-navigation branch assumes a `SettingsFragment` or an `AccountMenuFragment`. Plain callback branches assume unrelated concrete classes such as `ThumbnailLoadEffect`, `AccountLambda`, `ReservationDialogFragment`, `PresetLambda` and `MessageSender`. Any caller that binds a different fragment or an ordinary no-argument lambda gets a ClassCastException when the dispatch fires. Each branch should accept the kind of object it actually receives, so these screens stop crashing. Imports that are no longer used should go.

`DispatchInvoker` holds an untyped `binding` and an integer `dispatch`, and its `when` picks a branch that casts `binding` and calls something on it. Today branches 1 and 2 cast to `SettingsFragment` and `AccountMenuFragment` just to reach `dialogHost()`. The callback branches cast to an assortment of concrete types. Branches 3 and 4 use `ThumbnailLoadEffect`, 6 and 7 use `AccountLambda`, and 8 to 11 use `ReservationDialogFragment`, which is a fragment being treated as if it were a callback. Branch 20 uses `BirthdateValidationLambda`, 22 `PresetLambda`, 24 `MessageSender` and 27 `CommentCallback`. Several of these plainly do not match what the call sites pass, so the cast throws at runtime.

The `dialogHost()` call is probably declared on the shared `BaseFragment` in `app.webview`, which `HelpFragment` also extends. Casting to that base lets any fragment drive branches 1 and 2 without tying the invoker to one screen. That is better than adding more per-screen cases, and I should confirm `dialogHost()` really lives on `BaseFragment`. For the branches that only call `invoke()` with no arguments and discard the result, the honest type is `Function0<*>`. Every Kotlin no-arg lambda satisfies it, whatever named type it came from.

Branches 22 and 24 are different. The right type there is probably a specific named interface rather than a bare lambda. Branch 22 should take `MainActivityAction` from `app.base`, and branch 24 `VolumeActionLambda`, which is already imported. I keep those specific casts rather than widening them to `Function0<*>`. Those interfaces may not extend `Function0` at all, in which case the wider cast would still fail. I still need to check that both declare a no-arg `invoke()`.

As a result the imports for `AccountLambda`, `BirthdateValidationLambda`, `CommentCallback`, `PresetLambda` and `MessageSender` become unused and should be removed. `MainActivityAction` and `BaseFragment` need importing. The branches I am not touching, such as 0, 5, 12 to 19, 25 and 26, stay as they are. Widening to `Function0<*>` changes nothing when the lambda returns something other than Unit. The branch already ignores the result and returns `Unit` itself. Each branch still fails loudly if given a truly unrelated object, which is the behaviour I want to keep.

A test should build a `DispatchInvoker` with a simple counting lambda for each of 3, 4, 6 to 11, 20 and 27. It should assert the lambda ran once and that the invoker returns `Unit`. Branches 22 and 24 need the same check using stubs of `MainActivityAction` and `VolumeActionLambda`. For 1 and 2, a `BaseFragment` subclass that is neither `SettingsFragment` nor `AccountMenuFragment` should no longer throw. When `dialogHost()` is null it should simply skip navigation. When a host exists, branch 2 should navigate to a `SaveAccountFragment`.